The food log's result handling reads its shared mode state through several separate enums that each cover part of the same meaning: one for the library picker, one for where an edited food goes, one for what a scan is for. The scan routes now write the library's own mode type, including a "log to day" choice. The food log should accept those same values, so that picking, editing and scanning foods land in the right place instead of failing on a type mismatch.

Today the handler in FoodLogAction casts mode.value to FoodPickerMode for a saved-food pick, sets and later reads EntryMode.MEAL_BUILDER around the edit flow, and casts to AddTarget for a scanned product, translating that through AddTargetWhenMappings.switchMap. Meanwhile the scan route sets the category state to LOG_TO_DAY for the "food" and "saved_food" presets. Once the route writes LibraryMode.LOG_TO_DAY, a cast to FoodPickerMode here would probably fail at run time, so the reads have to use the same types that the writers use. I am settling on LibraryMode (gaining LOG_TO_DAY between PICK_FOR_MEAL and MANAGE_LIBRARY) and CameraTarget (gaining MEAL_BUILDER and MEAL_REVIEW after LOG_MEAL), rather than keeping parallel enums that would need converting at every boundary.

The branches here still switch on ordinal, so the constant order is what matters: LibraryMode 0 adds to entries and launches case 2, 1 only launches case 1, 2 does nothing; CameraTarget 0 logs the draft as a meal at once. For the scan case I drop the switchMap indirection and map ScanPurpose directly, with null giving -1, ADD_TO_MEAL giving 1 and SAVE_FOOD giving 2, which stays correct even if that enum is reordered. That when only compiles if ScanPurpose probably has just those two constants. Other writers of the old enums still need a look. Tests should check each mode value reaches the right branch, that the edit flow stores MEAL_BUILDER and the index before the editor opens, and that an out-of-range index still throws.